In the spell NPC panel's button-building code, the local variable holding the UI skin is named `stage`, which reads as if it were a scene Stage. This misleads readers. The variable should be named for what it is, consistently with the other UI panels. Behavior must stay exactly the same.

In `buildButtons`, `this.skin.getSkin()` returns a `Skin`, but it is stored in a local called `stage`. That skin is then passed to `SkinnedStringWidget`, `Label`, `VerticalScrollPane` and `ColoredTextButton`, and used for the `icon_gold` region. In libGDX code "stage" normally means a `Stage`, so a line like `new Label("-", stage)` looks like a type mistake until you read the declaration. Nothing is broken. The name just costs reading time.

I'll rename the local to `uiSkin`, the name the other panels that call `skin.getSkin()` are taking (IgnoredPlayersPanel, TradePanel, BankNpcTab, NpcTab), so the UI code reads the same throughout. I'm avoiding `skin` because that would shadow the `this.skin` field, which is a different type and is still passed to `Localizer`. This is a pure rename inside one method, so no callers change. Existing tests that look up `spellList`, `goldLabel` or `buyButton` by name should pass unchanged, and no new test is needed.